The orphan-detection test asserts its expected (dn, source) pairs with the fully qualified org.assertj.core.groups.Tuple.tuple on each line. The repetition makes the expected list hard to scan. Sibling tests in the test host module build tuple expectations the same way. The assertions should read as short, uniform tuple(...) calls so the expected orphan records stand out. Their meaning and ordering must not change.

In MonitoringTest, findOrphans() is checked by extracting dn() and source() from each record and calling containsExactly. Each expected entry is written as org.assertj.core.groups.Tuple.tuple(...). The file already statically imports assertThat from org.assertj.core.api.Assertions, and that class also offers a tuple factory. I'll add a static import of Assertions.tuple and use the bare call. I prefer this to importing the Tuple class and writing Tuple.tuple, because it matches the existing assertThat import and reads best inside containsExactly. Both produce the same Tuple objects, so the comparison is unchanged.

The three expectations keep their order: GHOST as ROLE_ASSIGNMENT, the gone group DN as ROLE_ASSIGNMENT, then GHOST as DEFAULT_ROLE_MANAGER. This matters because containsExactly is order-sensitive, so the test keeps pinning down the order the validator reports. StartupTest has the same fully qualified tuple calls in two containsExactly checks, and I'll give it the same import and shortening so the module stays consistent. Nothing about behaviour changes, so the check is simply that the tests compile and still pass as before.